The router API names two calls misleadingly. restoreDefaults actually checks the network, and reboot actually switches the WAN to DHCP. Callers and readers therefore believe they are factory-resetting or rebooting the router when they are not. The method names, docs and callers should say what each call really does.

Right now the implementing RouterApi class overrides restoreDefaults() by calling service.checkNetwork(), and reboot() by calling service.setDhcp(). It carries doc comments admitting the mismatch. The interface documents the same two methods as 恢复出厂设置 (factory reset) and 重启路由器 (reboot router). FetchPresenter and DhcpPresenterImpl call them under those names, and DhcpPresenterImpl's class comment says "reboots the router". The service calls are correct. Only the names above them are wrong. So I'm renaming the interface methods to checkNetwork() and setDhcp() instead of changing what the service hits. The explaining comments in the implementation then become unnecessary.

Everything that depends on the names has to change together. That means the interface declarations and their Chinese docs, both overrides, the call in FetchPresenter.fetch() and DhcpPresenterImpl.onConfirm(), and the class and cancel comments. Other implementations or callers of the interface probably exist and still need a look, because they would stop compiling. Behaviour stays the same: both calls still take no request and no hash. A test should pin down that checkNetwork() delegates to service.checkNetwork() and setDhcp() to service.setDhcp().